A comment in the tab setup of MessageCenterActivity runs past the project's line-length limit. It should be rewrapped to fit within the limit, with its wording unchanged, so the file passes style checks and reads consistently with its surroundings. Behaviour must not change.

In onCreate, MessageCenterActivity reads the "Index" extra into selectedTab and selects that tab. It then takes the tab's custom view, colours the Content text black and makes ActivityBalanceIcon visible. The comment above that styling says the starting tab gets the same look that onTabSelected and onTabReselected apply. Its first line is too long and pushes past the column limit, and the word "apply." dangles alone on the next line.

The fix is to break the comment after "and" so both lines fit, keeping the exact text. I am not touching the code beneath it. Its duplicated styling could later move into a shared helper with the listener, but that is a separate refactor. Since only a comment changes, no behaviour test applies. A style or lint check on line length is enough to confirm the fix. Other files may get similar rewrapping and should be checked the same way.